The status-bar code decides whether a device is an Oppo phone by comparing the manufacturer string to "oppo". Other code now detects the ROM family through a shared ROM helper, and this leaves two competing vendor checks. The Marshmallow light-status-bar handling should rely on the shared ROM detection (ColorOS), so every part of the app makes the same device decision.

StorageUtil asks DeviceChecks.isOppoRom() in two places. The first is where it picks MarshmallowStatusBarImpl on Marshmallow-or-later devices. The second is where it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on aniBar, keeping the other visibility bits. That helper only compares Build.MANUFACTURER to "oppo". I plan to remove isOppoRom and isVivoDevice from DeviceChecks, together with the other redundant aliases, because RomUtils.getRom() already classifies the ROM. So both branches here switch to RomUtils.getRom() == RomUtils.Rom.ColorOS, and that needs the RomUtils import. The MIUI check stays on DeviceChecks.isMiui() because it has not been moved yet.

One edge case needs a look. A ColorOS check and a manufacturer check may not pick out the same set of devices, for example OnePlus or Realme builds running ColorOS. The RomUtils detection logic should be checked for this. Any other callers of the removed DeviceChecks methods also need updating. Tests should pin that a ColorOS device on Marshmallow or later gets MarshmallowStatusBarImpl and the light flag toggles correctly. They should also pin that a null view is still ignored.